Many click-listener classes carry numbered names such as ItemSelectListener6, CloseListener5 and ClaimRewardListener2. The names say nothing about which screen owns them, so finding the handler behind a given button is slow and easy to get wrong. Each listener should have a name that identifies its owner and its role, with no change in behaviour.

In DungeonScene, the reward icons get their click handler from ItemSelectListener6(this, i). The index i links each icon to rewardItems[i]. The name looks like one of several look-alike listener classes and tells a reader nothing about the dungeon reward list. The same naming pattern runs through AchievementPanel, RewardPanel, RepairPanel, DungeonPanel, WantedScreen, DestinyPanel and others. I am renaming the classes after their owning screen plus their role, here DungeonItemSelectListener. I am not merging them into one generic listener because each one probably reaches into its own owner's fields.

This is purely a rename. The constructor arguments stay (this, i), the attach calls and the TextArea setup around them stay untouched, and the click behaviour must not change. The class declaration and file have to be renamed together with every reference, including comments such as the one in WantedScreen that mentions NextPageListener4. A clean compile is the main check. A quick click test that reward icon i still selects rewardItems[i] would confirm the index is still passed through correctly.